The Robolectric test classes, OtpActivityTest among them, each repeat the runner annotation and carry imports they no longer use, such as Before, BeforeClass, View and ActivityController. They should rely on their shared AppHost base alone and compile without dead imports, so the test suite stays readable and consistent.

OtpActivityTest extends AppHost but still declares @RunWith(RobolectricTestRunner.class) itself. It also imports View, Before, BeforeClass, Robolectric, ActivityController and the runner classes, and its body no longer uses them. The per-class set-up that once needed Before and BeforeClass was probably moved into AppHost, and the imports were left behind. JUnit's RunWith is inherited, so if AppHost carries the runner annotation, the subclass copy is redundant. I still need to confirm that AppHost has it before I drop it here. Otherwise these tests would run under the plain JUnit runner and fail.

The same cleanup applies across the sibling test classes. There I also remove unused StandIns and PrefUtil imports and stale comments about starting servers before the Application is built. I keep every import still referenced: StandIns, PrefUtil, ShadowToast and SmsRetriever stay in this file. No test behaviour should change. The check is that the whole suite still compiles and still runs under Robolectric.